The form model's field record uses names that describe the wrong things. Its `level` holds the row kind, `subtitle` holds the field's current value, `lastAccess` holds the id of the linked stored row, `handler` holds the field's view, and `sender` holds a condition. Anyone reading the form, watcher or test code has to keep a mental translation table, and it is easy to misread, for example, a check of whether `lastAccess` is 0. The record's members should be named for what they hold, and every use, tests included, should read accordingly. Behaviour must stay exactly the same.

Today `Models.MessageRecord` reads like a message. It has `level`, `sender`, `subtitle` and `lastAccess`, and its view reference is `handler`. FieldView, though, picks its row kind from `record.level` and fills the editor from `record.subtitle`. FieldTextWatcher looks up the matching ".record" row and keys on its `lastAccess`, where a key of "0" means there is no stored row. PurchaseUpdateListener clears `lastAccess` to 0 to unlink a type-7 field. In RecordsTest, `lastAccess` is asserted to be greater than 0 after a save, equal to 0 after a delete, and set to 1 to simulate a link to a row that no longer exists. None of this has anything to do with time, so the name misleads. I am renaming the fields for their roles: `type`, `condition`, `value`, `recordId` and `fieldView`. The constructor parameters get the same treatment.

I could add accessor methods or comments and keep the old names. That would leave the misleading names at every read site, which defeats the purpose. A plain rename touches more lines but removes the confusion. Every reference has to move together, or the build breaks. That covers the watcher, FieldView, PurchaseUpdateListener, the `row()` helper in AppTest, and probably other callers that I still need to search for. Comments that mention "level 1–3" or "subtitle" should be reworded too, so they don't contradict the code.

This is a pure rename, so behaviour must not change. In RecordsTest I only switch `lastAccess` to `recordId` and leave every assertion as it is. A save still yields a positive id. Reopening a saved record still keeps the same id. Deleting it resets the id to 0, and the label returns to "New record". An empty database leaves the id at 0. A dangling id of 1 still opens the list with a single entry. If these tests pass unchanged apart from the name, the rename is pinned down.